Writing a null string through PreonTypeHandlerV2's string write method, the one that takes a table of common values, throws a NullPointerException. That aborts serialization of any record with a missing string field. A null value should be written cleanly, as an empty string, and not crash.

Today `write(OutputStream, String, String[])` calls `Arrays.binarySearch(commonValues, val)` whenever `commonValues` is non-null. With a null `val` that search probably throws, because it compares elements by their natural ordering. When `commonValues` is null, the code falls through to `val.getBytes(StandardCharsets.UTF_8)`, which dereferences null. So both paths fail on a null string.

I'll treat null as "not a common value": the index becomes -1 when `val` is null, and the fallback writes an empty byte array. The length prefix is then `0 + valuesLength`, the same encoding as an empty string. That keeps the wire format unchanged and needs no new marker. The catch is that null reads back as "", not null. The read side still needs a look to confirm how it decodes this.

Tests should cover a null value with a null table and with a non-empty table. Each should write the same bytes as "" and not throw.